The gift-request chat attachment parses its payload through single-letter JSON accessors whose meaning is unclear, so nobody can easily tell how each field is read. It should read every field through the ordinary named JSON getters, with the same keys and the same null-payload behaviour, so the attachment is readable and maintainable.

AskForGiftAttachment.parseData currently fills status, gift_id and gift_price with data?.q(...) and status_str, gift_name, gift_icon and msgId with data?.w(...). The names don't say what they do. From how they are used, q probably returns an int and w a string, but I can't confirm that from the names. Sibling attachments use the same kind of calls: GiftBoxCountChangeAttachment, GameInviteAttachment (which also uses p), CartoonSuitAttachment and UploadAnswerAttachment. So I'll move them together to the named getters on what is probably fastjson's JSONObject. I'll use getIntValue for the three numeric fields and getString for the four text fields, and keep the keys exactly as they are.

I'll keep the safe-call on data, because the doc comment promises that a null payload resets every field to null. One thing still needs a look: getIntValue likely yields 0 for a missing key, and I should check whether q treated an absent key the same way. A test should cover three cases. A full payload should restore all seven fields, including msg_id into msgId. A null payload should leave all seven fields null. A payload missing gift_price should produce whatever the getter returns for an absent key.